The fragment that shows the privacy policy document is named PrivacyPolicyProvider, yet it is a web document fragment and not a provider. Its name should follow the fragment naming used by its sibling document screens, so readers aren't misled about its role.

WebDocumentActivity picks a fragment by document type. Terms and conditions get TermsAndConditionsFragment and third-party licences get ThirdPartyLicensesFragment. The privacy policy case creates a PrivacyPolicyProvider, but that class extends WebDocumentBaseFragment like the others and only supplies a title and content. The "Provider" suffix suggests a content provider or data source, which it is not. I am renaming the class to PrivacyPolicyDocumentFragment and moving its file to match. In this activity I update the import and the PRIVACY_POLICY branch. I considered a plain PrivacyPolicyFragment, but I am keeping the "Document" part to make the web-document role explicit.

The behaviour should stay the same: same base class, same title, same switch branch. Other references to the old name, such as other Java or Kotlin files, layouts, navigation graphs, manifest entries or keep rules, probably need a search and update too. A test should check that choosing PRIVACY_POLICY still shows a WebDocumentBaseFragment with the expected privacy policy title.